The player interfaces that PromoPlayer implements have been reshaped. Whether an ad is playing and the list of cue points are now properties, `isPlayingAd` and `cuePoints`. The thumbnail callback and the active track variant may now be null, and the subtitle view is always present. PromoPlayer still uses the old shapes, so it no longer builds against the interfaces or against the callers that already use the new form. It should follow the new contract and behave exactly as before. Its internal promo state also needs to be reachable from module tests, so the promo state machine can be checked directly.

Today PromoPlayer wraps a content player and plays promo breaks stitched into it. It exposes `isPlayingAd()` as a function that returns true only when `playerContext` is `PlayerContext.PROMO`. It exposes `getCuePoints()`, which builds a list of raw break start offsets in the order of `promoBreakInfoList`. It forwards thumbnails, the active track variant and the subtitle view to `contentPlayer`. Its default logger comes from `getDefaultPlayerLogger()`. The app-foreground callback calls `promoPlaybackPolicyHandler?.playbackInterrupted()` when a promo is playing. The progress listener ignores ticks that have negative positions or that arrive while `contentPlayer.isPlayingAd()` is true.

The need comes from the contract. `isPlayingAd` and `cuePoints` are now properties on the player and ad-composed player interfaces. `getThumbnail` hands over a `Bitmap?` and `activeTrackVariant` returns `TrackVariantInfo?`. `subtitleView` is a non-null `FrameLayout`. The Triton audio stream player is moving the same way: it reads `playerAdapter.isPlayingAd` as a property and exposes `cuePoints` as a read/write property. PromoPlayer has to match, or it stops compiling. The default logger also now probably lives as the top-level `defaultPlayerLogger` in the triton internal package, so the constructor default has to point there.

For `isPlayingAd` I use a getter on `playerContext == PlayerContext.PROMO`, so the meaning is unchanged. Both internal reads have to switch to property syntax: the one in the foreground callback, and `contentPlayer.isPlayingAd` in `onProgressUpdate`. For `cuePoints` the interface asks for a `var`. For a promo player the points are derived from `promoBreakInfoList` and are not stored, so there is no field a write could update. I keep the existing computation in a private `promoCuePoints()` and have the getter return it. The setter accepts a value and discards it. I could add a backing field or forward the write to `contentPlayer`, but either would let a caller set cue points that disagree with the break list the state machine actually uses. A discarding setter is a behaviour callers should know about, and it is worth a closer look later.

The forwarding members only change their signatures: the nullable thumbnail handler, the nullable active track variant and the non-null subtitle view all pass straight through to `contentPlayer`. The non-null `subtitleView` depends on the content player's declaration now being non-null too, which the interface change should give, but I still need to check that. `adPlayerViews` keeps casting `contentPlayer` to `AdComposedPlayer`, so nothing changes there.

For testability I widen several members from private to internal, so module tests can read or inject them without reflection. These are `logger`, `activePromoInfo` and `activePromoBreakInfo`, plus `progress` and `progressInfo` in `PromoPlaybackProgressHandler`. This leaves them open to writes from anywhere in the module. That is acceptable for an internal class, but production code should still treat them as owned by the state machine. Every other caller of `isPlayingAd()` and `getCuePoints()` across the module probably needs the same syntax update, and I need to look for those call sites.

Tests should pin down several things:
- `isPlayingAd` is true in the PROMO context and false otherwise.
- `cuePoints` returns break start offsets in the order of `promoBreakInfoList`, and writing to it leaves that result unchanged.
- Moving to the foreground calls `playbackInterrupted` only while a promo plays.
- Progress ticks are dropped when the position is negative or when `contentPlayer.isPlayingAd` is true.
- A null thumbnail and a null active track variant from the content player reach the caller unchanged.